The hand-written Apollo adapter for the followers query, UsersAdapter, still targets the operation's top-level data under the long GetUserFollowersQueryData name. The project is moving every operation's data class to the conventional nested Data name, so this adapter no longer lines up with the query class. It should read and write GetUserFollowersQuery.Data, with unchanged JSON behaviour, so the module compiles and stays consistent with the other operation adapters.

UsersAdapter is an Adapter over GetUserFollowersQuery.GetUserFollowersQueryData. Its fromJson loops on selectName against FIELD_NAMES, which holds only "users". Index 0 reads the connection through UserConnectionAdapter.obj(false).nullable(). Any other index returns a data object built from whatever was collected, so a missing users field stays null. toJson writes the "users" name and then delegates the value to the same nullable adapter. The problem is only naming: the top-level data class is becoming GetUserFollowersQuery.Data. The sibling adapters for GetPermalinkQuery, GetUserFollowingQuery and FollowUserMutation are being moved to Data the same way, so any adapter still using the long name would point at a type that is going away.

The fix is a type rename in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I keep the reading loop, the nullable users handling and the nested GetUserFollowersQueryUsers type exactly as they are. The nested type keeps its long name, which is probably deliberate, but I need to confirm that in the query class. Every call site that builds or consumes GetUserFollowersQueryData still needs a look. A round-trip test should cover three cases: a present users value, a null users value and a missing users key, each deserializing into Data with the expected users.